The keyboard-height helper and the TTS audio player used by the Chinese-to-English spelling screen have had their public method names changed. This screen still calls the old names, so it no longer builds against them. The screen should keep working exactly as it does now. The bottom container should move up when the soft keyboard opens and go back when it closes. The spell-hint animation should start and stop with the hint audio. The keyboard helper should still get the new screen height when the configuration changes.

Today the fragment's `keyBoardListener` overrides `onKeyboardShown(height, statusBarHeight, navigationBarHeight)`. That override repositions `binding.bottomContainer` and sets `keyboardShown = true`. It also overrides `onKeyboardHidden()`, which resets the container's `ConstraintLayout.LayoutParams`. For the hint audio, the fragment stops the focus player, registers `ttsListener` with `addFocusListener`, and plays the URL. The listener unregisters itself through `removeFocusListener` in `onComplete`, `onStop` and `onError`. In `onConfigurationChanged` the screen height in pixels goes to `setFullHeightInt`. All of these names have been renamed in the shared classes, so this file has to follow.

I'm doing a straight rename in this fragment. The other option is deprecated aliases in the shared classes, but that would leave two names for the same thing. The callback bodies, the order of stopping the player before adding the listener, and the pixel conversion through `ScreenUtils2.dp2px` all stay as they are. The rename is `onKeyboardChanged`/`onKeyboardClosed`, `addListener`/`removeListener`, and `setFullHeight`.

There are a few semantic points I still need to check rather than assume. First, `onKeyboardChanged` suggests it may now fire on every height change, not only the first show. The body recomputes the layout params from the height it receives and sets `keyboardShown` again, so repeated calls should be harmless, but I want to confirm it. Second, I need to confirm that `setFullHeight` accepts the type `dp2px` returns and doesn't pick an overload that expects dp. Third, `addListener` on the focus player must keep the same scope that `addFocusListener` had. Removal still depends on passing the same `ttsListener` instance.

Other screens that implement `KeyboardListener` or use the focus-player listener methods probably need the same update. A project-wide search for the old names should find them. Tests should cover three things. Opening and closing the keyboard should move the bottom container and restore it. Playing the hint and letting it complete, stop or fail should always reset the tip image and unregister the listener. Tapping the hint repeatedly shouldn't leave duplicate listeners attached.